The review dialog code, along with a few neighbouring classes, is hard to read. Variables have placeholder names such as requireContext, instance2, i and from. Raw literals stand where framework constants exist: a bare 0 for the shared-preferences mode, a raw intent action string, a numeric display option. There are also throwaway locals and leftover dead statements. I want these classes cleaned up so they read clearly, with meaningful names and named constants, without changing any behaviour. That includes preference keys, the prefs file name, the analytics events and how a rating is handled.

In ReviewDialogFragment, onCreateView inflates fragment_review_dialog into a local and returns it straight away. The setup after the listeners keeps requireContext() in a local that is itself named requireContext. It lazily creates AppPrefs.preferences from "jaychoupiano_prefs" with a literal 0 as the mode. It then stamps KEY_LAST_TIME_ASK_FOR_REVIEW, zeroes KEY_TIMES_OPEN_APP and KEY_COMPLETED_TRACKS, and logs "ReviewDialogFragment" through a FirebaseAnalytics local called instance2. In the star adapter, onBindViewHolder takes an int i and passes it to RatingClickListener, and onCreateViewHolder names its inflater "from". Nothing here is broken. The names hide intent, and the 0 does not say it means private mode.

I'll keep this to renames and named constants rather than restructuring. Pulling the duplicated lazy prefs setup into a helper is tempting, because RatingClickListener and MainActivity repeat it. But the comments there stress that every copy must use the same file name, and changing how the instance is created is more than cleanup. So I only swap the 0 for Context.MODE_PRIVATE, which has the same value, and leave the file name alone. For this method I rename the context local to context. I rename instance2 to instance, which is fine because the earlier instance lives inside the listener's own scope. I rename i to position and inline the onCreateView return.

Other files get the same treatment. RatingClickListener reuses one context instead of four requireContext() calls, calls its rating "rating", and uses Intent.ACTION_VIEW. The rating is still read and saved before any activity starts, and the >= 4 threshold stays. MainActivity drops its View temporaries and explicit casts in favour of generic findViewById, which makes the View import unused. FeedbackActivity uses ActionBar.DISPLAY_SHOW_CUSTOM, so the WrongConstant suppression and its comment can go. MediaNotifier loses a dead read of notification.extras and the Bundle import with it.

Since behaviour must not move, a test should check a few things. Showing the dialog sets the three preference keys and logs the same event. Tapping a star stores the same KEY_CURRENT_RATING and routes ratings of 4 or more to the store, falling back to the web page, and lower ratings to FeedbackActivity.